In the startup tests, the check that the on-disk cache file "nm" matches the server body is copied word for word into at least two tests. It reads the file, decodes it as UTF-8, strips newlines and compares it with serverBody(). The copies are noisy and could drift apart. I want a single shared check so each test states its intent in one readable line.

Right now the successful-startup test and the backend-down test each inline the same assertion. It reads all bytes of activity.getFileStreamPath("nm") through java.nio.file.Files and builds a UTF-8 string. It removes every "\n" from both that string and serverBody(), then calls assertEquals. The newline stripping is there because the two sides may differ only in line breaks. If one copy loses the stripping, or someone changes the file name in one place, the tests start checking different things without anyone noticing.

I'll pull this into a private static helper next to storedDate and firstCategory. It takes the MainActivity and throws Exception, like the file read it wraps. It should keep exactly the same comparison: the same file name, the same encoding and newline stripping on both sides, and the same argument order for assertEquals, so failure messages still read expected/actual the same way.

A generic "compare file to string" helper would be more flexible, but both callers compare the same file with the same body. A name that says what is being asserted reads better at the call site. The other assertions in those tests, such as storedDate, the language preference and countWheels, stay as they are. This is only a refactor, so the tests should pass and fail exactly as before.